Error reporting in the app goes through ErrorLogger in com.rentania.utils. We want every call site moved to CrashLogger in the same package, so that all caught exceptions reach one crash-reporting path with one naming convention. In DaysAdapter this means the empty days-array warning for a month and the failures while caching locked icons and frame bitmaps. Logging behaviour at each site should stay the same, and nothing should keep depending on ErrorLogger.

DaysAdapter imports com.rentania.utils.ErrorLogger and calls ErrorLogger.logException in four places. The first is when a month's days list is empty: onDataReady is still called so the view is not left hanging, and an Exception naming the month is logged. The second is a failed load of a locked icon that goes into mLockedIconsCache. The third is a failed BitmapFactory.decodeFile of a cached frame. The fourth is an IOException while compressing a frame to PNG. The need is a project-wide move to CrashLogger, so each call becomes CrashLogger.logException with the same argument, and the import changes to match. The control flow stays as it is: the early return after the empty-days log, the fallback re-render when a cached file has the wrong size, and the swallowed write failure.

Other files need the same treatment. Some of them call ErrorLogger.log rather than logException, for example GameNotificationManagerImpl, and those should go to CrashLogger.logException too instead of keeping a second method name. I should search the whole project for any leftover ErrorLogger references before anything depends on its removal. There is little logic to test here. The checks are that the module compiles and that an empty Month still triggers onDataReady and reports the exception through CrashLogger.